When a profit management screen fails to load (for example the "毛利管理尚未激活" error), the panel that appears should say loading failed and offer a "load again" button. It currently does not reliably offer it, so the user has no way to retry. Empty results should still show a plain no-data message.

ErrorInfoView takes a numeric style. Today style 1 means load failed and shows mLoadAgain, style 0 means no data and hides it, and the constructor defaults to 0. The screens call showErrorView with true on error and false on empty data. The error panel the user sees on a failed load does not end up with the retry button, so the view's style numbering and the boolean the screens pass probably disagree. I still need to check how BaseTitleActivity turns that boolean into a style.

I will fix the meaning in one place. ErrorInfoView will treat style 0 as load failed with the button shown, and style 1 as no data with the button hidden. The default becomes 1, so a fresh panel still reads as no data. Then each caller passes the value that matches its case. ProfitLv1Activity.onError and ProfitHistoryGrossRateActivity.onError pass false, and the empty-items branch in ProfitHistoryGrossRateActivity passes true. I will update the Javadoc so the style numbers are written down in one place. Other screens that use showErrorView or setStyle directly need a look, because their meaning flips. The test adds a check to the ProfitLv1 failure case: after the toast, eiv_view is visible and its second child, the load-again button, is visible.